Several StageData fields carry names that don't match what they hold. The record mirror holds the highest level reached, not a score. The image slots hold the hero planes, the wing and the flame. The names mislead anyone reading level unlocking or weapon setup, so they should say what they hold.

StageData.bestScores mirrors records 1 to 3 of the "twfx" store. LevelSelectScene reads it as the highest level reached and opens level n once the best value reaches n-1, so "scores" is wrong. The image fields have the same problem: MenuScene loads hero0–2.png into cloudImage, rockImage and iconImage, wing.png into tileImage and flame.png into bannerImage, and Weapon reads them back as planes and overlay. I'm renaming bestScores to bestLevels and the images to plane, wing and flame names. I'm also replacing the bare anchor and transform numbers in drawLeftPanel and drawRightPanel with Graphics and Sprite constants, so their comments don't need to explain 36 and 40.

The array keeps its length and type, and the record layout doesn't change. Only the Java name moves, so stored data still loads. Every reference has to move together. That covers LevelSelectScene and its doc comment, and the tests that poke the field directly. CombatTest reads the field reflectively through Handset.staticField by string, which the compiler won't catch, so that string must become "bestLevels" too. The test should keep pinning down that after a restart the reloaded array still holds the stored level at index 1.